The index arguments in ClosestFacilityResult are validated through a non-negative check whose name differs from the one the rest of the wrappers use for the same check. The two index checks should use the shared check name, so validation reads consistently across the API and keeps compiling.

In ClosestFacilityResult, getFacilityCosts and getRankedFacilityIndexes guard their index arguments with ArgumentChecks.checkNonNegative. That only rejects negative values. The upper bound is left to the core, as the comment says. Other wrappers are moving to ArgumentChecks.checkNotNegative for the same kind of guard: SketchVertex indexes, the map image sublayer id, ExportVectorTilesTask's maxScale and BackgroundGrid's line width. So this class should call checkNotNegative too, probably because the old helper names are being folded into one.

I'm only renaming the call. I'm not adding an upper-bound check, because the comment makes leaving that to the core deliberate. Both call sites should keep their parameter names, "facilityIndex" and "incidentIndex". The checkNotEmpty call on the attribute name stays as it is. I still need to search for any other checkNonNegative callers. A test should confirm that -1 is rejected for both indexes and that 0 passes through to the core.